Several places copy one stream into another with their own hand-written buffer loop: the config reader, the asset-to-file copy, the APK share, and probably more. The goal is a single shared copy routine that all of them call, so the logic lives in one place and later fixes apply everywhere.

Right now ConfigReader.load opens config.json from the assets and reads it into a ByteArrayOutputStream. It does this with an inline 8192-byte buffer loop that writes chunks while read returns more than zero. PathUtils does the same thing when it copies an asset to a file, and so does ShareFragment when it copies the app's source dir. Each copy of the loop is the same logic written out again. I want one copy(in, out) helper in lib.app.core.shared.common.util.FileUtils, and each caller should use it.

I am keeping the callers' try-with-resources blocks, so closing the streams stays the caller's job. The helper only moves bytes. The IOException handling in each caller stays as it is. The helper has to keep the current behaviour: stop at end of stream and write only n bytes per chunk. A test should copy an empty stream, a stream shorter than one buffer, and one several buffers long, and check the output is byte-for-byte the same. The other copy loops in the project still need a look.